The editor's page fragments are being rewritten in Kotlin. The edit screen still reaches a page's story item and undo manager through getter and setter methods, so it must follow the fragments' new property-style access to keep compiling and behaving the same.

Today the edit activity calls `getStoryItem()` on the current page when a slide is removed from a template slideshow. It calls `setUndoManager(it)` on each `LayoutItemFragment` that the pager adapter instantiates. The page fragment is probably becoming a Kotlin class with `storyItem` and `undoManager` as properties. If the explicit accessor methods are gone, these two call sites break. So I switch them to `page.storyItem` and `aInstantiatedItem.undoManager = it` and leave the surrounding logic alone. That logic is the early returns on a null page or story item, and the `undoManager?.let` guard, which still skips assignment when there is no undo manager.

I keep the change to plain access-syntax updates rather than adding compatibility methods on the fragment. Other callers elsewhere still need a look for the same getter and setter usage. A test should check that removing a slide still finds the right field by `orderNumber`. It should also check that newly instantiated pages receive the activity's undo manager.